The web service's upload handling carries its own private byte-copy routine, which duplicates the file-copy helper the shared utilities already offer. Uploaded files should be saved into the Wi-Fi transfer directory through the shared helper, so copy behaviour lives in one place and the service stays smaller.

Right now, after `session.parseBody(files)`, the service walks each uploaded entry. It takes the base name of the client-supplied filename and, if that name isn't empty, calls a private static `copy(File, File)`. That method opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and pumps bytes through an 8192-byte buffer. `FileUtils` is already imported, and I expect it has a `copyFile(String, String)` helper. That makes this method a second copy of the same logic, and it also needs four stream imports that nothing else in this class uses.

I'll call `FileUtils.copyFile` instead, passing the temp file path and the destination path `new File(SDCardUtils.getWifiTransferDirectory(), name).getPath()`. Then I can delete `copy` and the `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream` imports. The empty-name skip stays as it is. I still need to check how `copyFile` behaves. If it returns a boolean or swallows exceptions instead of throwing `IOException`, a failed copy could go unnoticed. I also need to know whether it creates missing parent directories and overwrites an existing file with the same name. A test should upload one file and confirm the contents arrive unchanged in the transfer directory, and that an empty filename is still skipped.